The IntonationMetric message class calls the protobuf runtime through short, unclear method names such as input.J(), input.s(), output.u0, output.K0, CodedOutputStream.l and .G, PARSER.h, .b, .i and .f, and builder calls like W(), V(), O() and T(). Its builder overrides use names like b, c, v, G and Q. These probably do not match the public API of the relocated protobuf runtime, so the class is hard to read and likely does not build against it. The class should use the runtime's standard method names and override the real base methods, with no change to the wire format.

Today the class reads tags with input.J(), reads the consistency enum with input.s(), writes fields with output.u0 and output.K0, and sizes them with CodedOutputStream.l and .G. The static parseFrom overloads go through PARSER.h, PARSER.b and PARSER.i. The builder calls V() after building and W() after each mutation. It builds the repeated field's builder with O() and T() and folds in unknown fields with this.G. None of these names says what it does, and I can't tell whether the runtime under com.liulishuo.relocate.protobuf exposes them at all. Its usual surface is readTag, readEnum, writeEnum, writeMessage, computeEnumSize, computeMessageSize, onChanged, onBuilt and so on.

The @Override methods worry me most. The parser's f, the builder's b and c, v and G, and Q for the accessor table are all declared as overrides. If the base classes only know parsePartialFrom, setField, addRepeatedField, setUnknownFields, mergeUnknownFields and internalGetFieldAccessorTable, then these either fail to compile or, without the annotation, silently fail to override. In the second case the runtime would fall back to base behaviour and never reach this class's constructor-based parsing. So I'm renaming every one of them to the standard name and not adding adapter methods. An adapter layer would keep the unclear names alive and still leave the overrides pointing at nothing.

The mapping has to be done call by call, because the same letter stands for different things in different places. G is the message-size helper on CodedOutputStream but the unknown-field merge on the builder. b is parseFrom with a registry on the parser but setField on the builder. c is build() on the repeated-field builder but addRepeatedField on the message builder. i is parseFrom on byte arrays with a registry on the parser but newBuilder on UnknownFieldSet. d is dispose on the repeated-field builder but mergeFrom on the single-field builder for how. The three PARSER calls all become parseFrom, and the ByteString and byte[] overloads still resolve by parameter type. In mergeFrom with a CodedInputStream, PARSER.f becomes parsePartialFrom. That keeps the existing behaviour where a partially parsed message is still merged in the finally block before the exception is rethrown.

Nothing about the encoding should move. The switch still matches tags 8, 18 and 26. The raw enum number is still kept even when it matches no Consistency constant. writeTo and getSerializedSize still skip consistency only when it equals INVALID's number, and they must keep the same tests so the memoized size agrees with the bytes written. The lazy copy of the repeated list, driven by bitField0_ and the isEmpty-then-dispose path in mergeFrom, stays as it is, and only the method names change.

Sibling message classes need the same treatment so they build against one runtime. Phonetics and Syllable use the same J, s, I, u0, K0 and f names, and TokenHighlight implements the unclear g1_2 interface where MessageOrBuilder belongs. I'll also replace the odd imports there with the real types and check that descriptor and accessor-table references point at names that exist in the proto holder classes.

A test should round-trip an IntonationMetric with a non-default consistency, several syllable metrics and a how message. It should assert that getSerializedSize equals the length of the encoded bytes. It should check that an unknown enum number survives parse and re-serialize, and that unknown fields are carried through mergeFrom. It should also merge two messages where the target already has a field builder in use, and it should confirm that reflective setField and addRepeatedField on the builder reach this class.